Asking the directory for a public schema that nobody has published does not fail cleanly. A caller of getPublicSchema with an unknown name should get a FailReplyException, the same way other unsuccessful requests are reported. It should not get back an empty or wrong result. Callers need to tell "no such schema" apart from a real answer.

In the end-to-end schema-sharing scenario, alice publishes uni_s1 and it appears in the public schema list. Nothing yet checks what happens when a peer asks, through the message handler's getPublicSchema, for a name that was never published. Probably the directory side answers with something other than a "fail" performative for an unknown name, or the reply is not routed through validateReply the way other requests are. Either way, the caller cannot reliably see that the lookup failed. I need to confirm which of these it is before touching the directory's request handling. The fix belongs where the directory answers the lookup and where the handler validates the reply, not in each caller, so every client sees the same exception type.

For the test, I'll extend schemaShared. Right after confirming uni_s1 is listed, it asserts that getPublicSchema("uni_s9") on the running AutoMedPeer throws FailReplyException. It runs against the live directory, so it exercises the whole round trip, not just the validation logic. That logic has its own unit checks alongside, such as a null reply being rejected as illegal.